The photo selection callback in onboarding declares its fragment accessor using the opaque single-letter AndroidX type `e`, and related screens do the same. This is hard to read and to check against the real Fragment API. The callback should declare the proper Fragment type so implementers and readers can tell what it returns.

Right now PhotoSelectionController's nested PhotoSelectionCallback imports androidx.fragment.app.e and declares getFragment() as returning e?. Nothing in the name says it is a Fragment, so anyone implementing the callback has to guess. I am switching the import and the return type to androidx.fragment.app.Fragment and leaving the nullability and the other callback members as they are. The name `e` is unclear and gives me no reason to wrap it or add an alias. Referring to Fragment directly is the plain fix.

Any class that implements this callback has to change its override signature to match. That probably includes an activity or fragment in the onboarding photos flow, which I still need to check. Other modules have the same pattern: ManagePhotosActivity's getSupportFragment and the other PhotoSelectionController's supportFragment. They should get the same treatment so the types agree. The check here is mostly that it compiles, and that an implementer returning null still satisfies the nullable Fragment return type.